When a shared PDF cannot be read, the preview pipeline fails and the error goes unhandled. RxJava then reports it globally, which can crash the app or at least misbehave. A PDF that cannot be read should be handled quietly instead. Nothing should be printed, the share screen should stay open, and no unhandled error should reach RxJava.

In SharePdfViewModel, the preview chain takes the file descriptor and flatMaps it into createRenderObservable. It maps each event through saveBitmapToFile and runs on Schedulers.io(), observing on the main thread. It then adds each path with addFilePath and calls markPreviewDone on completion. The chain ends in a bare subscribe(), so it has no error consumer. If rendering or saving throws, which is likely for a corrupt PDF, the onError has nowhere to go. RxJava sends it to the global error handler wrapped in an OnErrorNotImplementedException. The surrounding catch of Throwable cannot see it, because the failure happens later, inside the stream.

The smallest fix is to give subscribe an onNext that does nothing and an onError that logs the throwable. The doOnNext and doOnComplete side effects stay as they are. markPreviewDone still runs only on completion, so a failed render never marks the preview done, and printing probably never starts. I am not adding an onErrorReturn that would fake a result. A test should install a corrupt-PDF shadow and collect errors through RxJavaPlugins.setErrorHandler. It should press print and then assert that the activity is not finishing and that no error was collected.